The dialog base class no longer builds against the rest of the project. Its `initView` signature no longer matches `BaseFragment`, and its network receiver reports status through a `view2` reference that is no longer the proper way to reach the presenter's view. Dialogs must build again and keep getting Wi‑Fi, Ethernet and disconnected status updates.

Today `BaseDialogFramene` declares `initView(view: View, …)` with a non-null view. Its connectivity receiver calls `view2?.changeNetworkStatus(...)`: 2 for Wi‑Fi, 1 for Ethernet, 3 when disconnected. `view2` is an unclear name. The view the presenter base exposes is reached through `getMvpView()`, the way `BaseMvpActivity` now uses `getView()`, so the three calls should go through that accessor. I keep the status codes and the null-safe call, so nothing happens when no view is attached. The Wi‑Fi and Ethernet branches, `changeIot`, and stopping the server on disconnect stay as they are.

`BaseFragment` now takes a nullable `View?` in `initView`, so I make the dialog base match rather than keeping two contracts. The cost is that every dialog subclass must change its override and handle null. `DialDialog` does this by unwrapping into a local `mView`, and the other dialogs still need a look. A test should check that a connected Wi‑Fi network sends 2, Ethernet sends 1, and disconnection sends 3 to the attached view, and that a detached view does not crash.